The coins refill screen still reads and writes its "already rated" state through the old AppPreferences flag constant group. Boolean flags are being brought under one FlagKey grouping, so this screen needs to follow. Otherwise it breaks the build and drifts from the other callers.

Right now CoinsRefillActivity reads AppPreferences.Flag.WIN_COINS_RATING, defaulting to false, to decide whether to show the rate layout. After the user rates, it sets the same constant to true. Elsewhere the boolean flags are being gathered under AppPreferences.FlagKey. Dialogs moves HAS_SHOWED_SLOW_DEVICE there from Key, Content and Application move PREPACKAGED_ENABLED there, and AppPreferences itself already calls getFlag with FlagKey. This activity is a leftover still pointing at the old Flag group. I only repoint both uses to FlagKey.WIN_COINS_RATING. I keep the same default and the same true-on-rate behavior, and I don't change the rating flow.

One thing I still need to look at: the stored preference key for WIN_COINS_RATING should be the same string under FlagKey. If it is, users who already rated don't see the prompt again. A test should check that a rated flag written before the move still hides the rate layout. It should also check that rating sets the flag so the next launch skips the prompt.